Our coroutine try/catch launcher is named launchOnUITryCatch. That ties it to the UI thread, which probably no longer fits how it is used. I want one neutral name, launchTryCatch, used the same way in every view model and list-data class, so callers stop reading a dispatcher promise into it.

Every request in this class, requestData and addGoods, goes through launchOnUITryCatch. It is probably inherited through RefreshListViewModel, while other classes call it as HttpUtil.launchOnUITryCatch. Each body that makes a network request already moves it onto Dispatchers.IO with withContext and hands errors to throwableBlock or the catch block. So none of these callers seem to depend on the "OnUI" part of the name. I could keep the old name as a deprecated alias, but then two names live side by side and new code keeps picking the stale one. Renaming every call site together keeps the codebase to one name.

The helper's own definition, in HttpUtil and wherever the base view models expose it, has to be renamed too. Any call site I miss will then fail to compile, so the build is the main check that none are left. What the launcher does must stay the same. That still needs a look, in case the rename also touches which dispatcher it starts on. A useful test pins this down: a failing try block still reaches the error handler, and LoadingDialog dismissal in addGoods and similar callers still runs after the call finishes.